The photo update holder uses vague names: a generic photo map and photo list, with nothing saying which entries are photos to update and which are contact ids whose photos should be deleted. Callers already expect clearer accessors. Renaming both fields makes photo sync code easier to read and keeps it compiling.

NeedUpdatePhoto holds two things: a Map filled from pic_map in ContactDataCtrl and a List filled from the ids whose photos must be deleted (the Chinese comment there says the files to delete go into the update object). Both are named after "photo", so a reader can't tell the update set from the delete set. SubSyncHandler already calls getUpdateMap() and a delete-size accessor, and PhotoDataCtrl reads getUpdateMap(). So the holder should expose getUpdateMap/setUpdateMap and getDeleteIds/setDeleteIds. I'll rename the fields and accessors only. The behaviour stays the same: both default to null and are plain raw-typed getters and setters.

Callers have to move together. ContactDataCtrl's setters, SyncProtocolProcessor's getPhotoMap call, and SubSyncHandler's getDeleteMap call all need the new names. Any other use of getPhotoList or getPhotoMap on this class probably still needs a look. Compiling is the main check. A small test should confirm that the values set come back unchanged, and that the null defaults still give the zero delete count in SubSyncHandler.